The auto-login result handling uses field and parameter names that do not match the values they carry. The value opened as a web page on failure is called a token, and the three values passed to the login-success callback are labelled with what seem to be the wrong meanings. This makes the flow easy to misread and easy to break. The names should describe what each value really is, and behaviour should stay exactly the same.

Right now `AutoLoginCallback.onResult` receives a flag and four strings and passes them in order to `AutoLoginRunnable`. After `callback.dialog.dismiss()`, the runnable checks `isReady`. If it is true, it calls `callback.dialog.callback.success` with the third, fourth and fifth values and opens the session panel. If it is false, it passes the second value, named `token`, to `UserWebPresenter.start` as the page to show. So that "token" is really a page to open, and the other names are probably shifted as well: the values handed to `success` most likely are an id, a username and a token, in that order.

I am renaming the fields and the constructor parameters to `isSuccess`, `page`, `id`, `username` and `token`, in both `onResult` and the runnable. I am keeping the positions as they are. I am not reordering the arguments, because every value has to keep reaching the same place: the second value still goes to the web page, and the last three still go to `success` in their current order. The `onResult` parameter names should match whatever `LoginListener` declares, so that interface needs a look. A test should check that a failed result opens the web page with the second argument, and that a successful result calls `success` with the third, fourth and fifth arguments unchanged.